The pack entity item composable uses helpers with unclear names: one checks that `state` is non-null, and another supplies the placeholder image id. Readers cannot tell what either call does. Other pack UI files need the same cleanup. Behaviour must stay exactly the same: the same null-argument failure with the same parameter name, and the same placeholder image while the entity picture loads.

Right now `packEntityItem` starts with `n_2.f(state, "state")`, which is probably the Kotlin non-null parameter check. Its name is unclear, so I replace it with `Intrinsics.checkNotNullParameter(state, "state")`. That call has the same contract: it fails on null and reports the parameter name. The image block takes its placeholder from `n6.a_2.a`, which is also unclear. I point it at `resources.R.drawable.rank_placeholder` so the drawable is named directly. I still need to confirm that this resource resolves to the same id the old constant held, otherwise the loading visual changes. I drop the `m7.n_2` import. `m7.o_2` stays, because this file still imports it. The image options, the modifiers and the composer `h`/`G` pairing stay exactly as they are.

The same replacement has to happen in the related UI classes for consistency. That covers the null checks in the state-content, selector-screen and screen lambdas, plus the view state's equality helper, its constructor marker and the collection helpers in the entities screen. A test should pin down three things. Passing null for `state` still throws and names "state". The placeholder resource id is unchanged. `PackEntityItemViewState` equality still compares both fields.